The login/register screen fails to build: resources it uses that belong to the shared base library do not resolve through the app's own R class. The screen should compile and keep showing its app-owned layout, so the app module builds and its tests can run.

LoginRegisterActivity imports com.dalvora.client_broadcast.R and uses that single R for everything, from getLayoutId() to whatever strings, colors or drawables the rest of the class touches. Those other references probably point at resources declared in com.gartetix.lib_base. If R classes are not transitive, the app's R does not carry the library's ids, so those lookups fail to compile. Only the layout activity_login_register really lives in the app module, and the synthetic import for it stays as it is.

I could keep the app R and qualify each library reference, or import the base R under an alias. Since most references are probably library ones, I'll import com.gartetix.lib_base.R and fully qualify the single app reference in getLayoutId(). Other activities may have the same mixed R use and still need a look. The build itself is the check. A Robolectric test that launches this activity and finds its views would confirm that the layout inflates correctly.